A Spine entity gives no way to gradually fade the mix weight of the animation now playing on one track. Callers who want a track to fade in or out smoothly have to drive the alpha by hand each frame. The fade should be linear, last a given number of seconds, and be easy to chain or cancel like the other tweens on the entity.

Right now the entity already wraps tweens for track speed through tweenFloat with linear easing, and getCurrentEntry(trackIndex) hands back the TrackEntry playing on a track. Nothing ties the two together for the entry's alpha, so fading a track's blend weight means touching setAlpha by hand. I'll follow the shape of the speed tween: capture the current entry, start from entry.getAlpha(), tween to the target over the duration with Easings.LINEAR, and hand back the Tween so callers can chain or stop it. The tween binds to the entry captured at the start, probably the one a caller means to fade.

If the track is empty there is no entry, so I return null rather than throwing. Callers need to check for that. A test should pin the linear midpoint: an entry at alpha 0.8 faded to 0 over 0.2 s reads 0.4 at 0.1 s. A second case should check that an empty track yields null.